When a user with no profile picture is shown on the home screen after another user had one, the home screen keeps showing the earlier user's picture instead of the gender-based default avatar. Also, leaving the screen while the picture loads should not cause the late result to touch a screen that is gone.

Today the home fragment loads the profile picture on a worker thread, because Glide's get() blocks, and stores the result in the field myBitmap. The field is only assigned when info.getProfile_picture() is non-empty. So when a later user has no picture URL, myBitmap still holds the previous bitmap. The handler callback then sees a non-null bitmap and shows it, and the gender-based default never appears. The existing comment even describes this stale-bitmap behaviour. The fix I want is to clear myBitmap at the start of each load, so a missing URL reliably falls to the default branch.

The posted Runnable can also run after the fragment has been detached. In that case getActivity() and the views are no longer usable. I'll return early when isAdded() is false rather than trying to guard each use.

MineFragment has the same pattern, so it gets the same reset and guard.

A test should check two things:
- Loading a user with a picture, then one without, shows the gender default.
- A callback that arrives after detach does nothing.